NamedRange still reads and writes through the formula package's node reader and writer, and overrides lifecycle hooks under their old names. The shared element base it extends now works with the standard System.Xml reader and writer, and it has renamed hooks. As a result, NamedRange no longer matches what it overrides. It needs to work with the standard XmlReader and XmlWriter like its sibling elements, and its behaviour must not change. Named ranges must load and save exactly as before, including the rule that the default "none" range-usable-as is not written out.

NamedRange extends ElementBase2. Its readElement, readAttributes and constructor all take XmlNodeReader, and write takes XmlNodeWriter. It has three lifecycle overrides. initialize puts rangeUsableAs back to DEFAULT_RANGE_USABLE_AS, and initCallbacks and reset are empty. The attribute switch looks up getQualifiedName(reader) in attributeNames. The sibling classes, NamedExpression and TablePosition, are moving to XmlReader/XmlWriter in the same way. ExternalData is being moved onto ElementBase2. So the base class is probably the thing that changed its contract, and NamedRange has to follow it, not keep an adapter of its own.

What matters here is mapping each hook by meaning, not by name. The code that sets defaults is in initialize today, and it has to go into the hook that is now called reset. The empty reset becomes finish. If I only swapped the parameter types and left the names alone, the defaulting code would land in the wrong hook. In the worst case rangeUsableAs would never get its default. Then the "matches the default, so nothing is written" check in the writer could break, and a spurious table:range-usable-as could be written. write becomes writeElement, the same name ExternalData already uses. Its body, starting with writeStartElement(prefix, name, null), stays as it is.

For attributes, I call getAttributeName in place of getQualifiedName. The comment in readAttributes says keys are matched in prefixed form, for example "table:cell-range-address". I still need to check that getAttributeName returns the prefix:local form with the XmlReader. If it returns only the local name, every case in the switch would miss, and no attribute would be read. The reader calls used here are moveToNextAttribute, getName, getValue, moveToElement and getLocalName, and they should behave the same on XmlReader, but that needs a look. A test should round-trip a named range that has table:name, table:cell-range-address, base cell address and range-usable-as. It should check that each field is filled in, and that a range left at "none" writes no table:range-usable-as attribute.